This screen, like several other activities in the app, checks the installed WeChat version before sharing by comparing against a bare number, 553779201. Another screen writes the same threshold in hex, so the two forms are hard to relate. The Android version guard before showing the share dialog also uses a bare 17. A few one-use locals and a single-letter variable add more noise. I want these checks to say what they mean, consistently across the share screens, without any change to when sharing is allowed or when the dialog appears.

Right now `showShareCourseDialog` only builds the `ShareCourseDialog` when the activity is not finishing and either `Build.VERSION.SDK_INT < 17` or `isDestroyed()` is false. That ordering matters because `isDestroyed()` only exists from API 17. Inside the listener, `onClickShareWxFriend` and `onClickShareWxSquare` set `MyApplication.shareType = "course"` and call `shareWxFriend(0)` or `shareWxFriend(1)`, but only if `api.getWXAppSupportAPI() >= 553779201`. Otherwise they fall to the else branch. Nothing tells a reader what 553779201 is. Elsewhere the same threshold is written as 0x21020001, which works out to the same value but doesn't look like it.

The WeChat open SDK ships a named constant for the timeline-support level in its `Build` class, and the other share screens are switching to it. I want to confirm it holds exactly this value, so the gating stays identical. The 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition is unchanged. The catch in this file is that `Build` already means `android.os.Build` through the SDK check. Importing the WeChat `Build` the way the other activities do would clash. I could import the WeChat class and qualify `android.os.Build` instead, but the SDK check reads naturally as it is. Fully qualifying the WeChat constant at its two call sites is the smaller, less surprising option.

While I'm here, I'll make a few small cleanups. The `String accId = MyApplication.accId;` locals in the page-entry and content-table code exist only to be passed once to `setAccountId`, so I'll inline them. In the score handling I'll rename `s` to `star`, since it feeds `starSpecialSubject.setStar`. None of this changes what gets stored or displayed. The duplicate `tvScoreSpecialSubject.setText(score)` after the `if` stays, since touching it isn't part of this cleanup. Other activities, such as the top-ten and pig-price screens, get the same constant swap, and they can import the WeChat `Build` directly because they don't use the Android one.

Since this should be behaviour-neutral, a test should pin down the boundary. A WeChat support level exactly at the threshold still shares, one below hits the else branch, and `shareType` is "course" with scene 0 or 1 as before. The dialog guard should still skip a finishing or destroyed activity and not call `isDestroyed()` below API 17.